The inquiry flow no longer builds against the updated SDK. The SDK's inquiry models and repository calls have changed. Some results can now be null. Facet answers use a different model type. The request field for the user's note has a new name. The stored budget answer's flexibility flag has been renamed. The inquiry processor needs to follow these changes so the app compiles again. Loading questions, setting answers, resetting budget flexibility and submitting an inquiry should all behave as they do today, and a missing response should surface as an error rather than go unnoticed.

Right now `InquiryProcessorHolder` treats `inquiryRepository.getQuestions(action.uuid)` as non-null and maps `questionInfo.questions` directly. On submit it wraps the response in `InquirySubmissionIntent.Success` as it comes back. It casts facet answers to `List<ApplyFacetsRequest>` and builds the request with `message = action.notes`. When it resets a stored budget answer, it copies it with `isStartFlexible = false`. The updated SDK breaks each of these: the repository results are nullable, facet answers are now `FacetOption`, the request parameter is `notes`, and the budget answer's flag is `isFlexible`.

For the two nullable results I am using `!!`, not `orEmpty()` or a silent fallback. A null question info or a null submission response has no sensible empty value, so carrying on would show an empty form or report a success that never happened. Both calls sit inside `flowWithLoadingAndErrorCatching`, so the NPE should go down the existing error path. I still need to confirm that helper catches it rather than letting it escape. The RWDP and vendor connections processors follow the same split: lists get `orEmpty()`, single objects get `!!`.

The facet cast is unchecked because of erasure. If callers still send the old element type, the cast itself will not fail, and the failure will show up later wherever the elements are read. So I need to check that whatever builds `SetAnswerAction` for FACET questions now sends `FacetOption`. The flag rename needs a closer look too. The comment says only the start flag was reset, and I should make sure `isFlexible` carries the same meaning in the SDK. I will update the comment to match, and the rule that every other field survives the copy still holds. The unused `ApplyFacetsRequest` import can probably go once nothing else uses it.

Tests should cover these cases. A null from `getQuestions` should produce an error result, and so should a null from submission. The budget reset should set `isFlexible` to false and leave every other field unchanged, and it should store nothing when there is no answer under the key. A FACET answer should pass through unchanged, and `action.notes` should reach the request's `notes` field.